Every lifecycle override in TrackedActivity (onStart, onResume, onPause, onStop) starts by copying this.tracker into a local variable of the same name, which shadows the field. This is repeated boilerplate that adds noise and can confuse readers and lint tools. The methods should read the field directly, with reporting behaviour unchanged.

Right now each of the four lifecycle methods begins with a local ActivityHolder named tracker, assigned from this.tracker. It then checks tracker.enabled, fetches AnalyticsManager.getInstance() and reads tracker.activity. The local adds nothing. It has the same name as the field, so it shadows it, and it is copied in four places. I plan to drop the local and let the existing references to tracker resolve to the field. That leaves the bodies and the ordering the same, including onPause reporting before super.onPause(). I will not add a shared helper here because the methods differ in what they report, and this change is only meant to remove redundancy.

One edge case: a cached local would keep a stable reference if the field were reassigned partway through a method. It is probably assigned once, but I should check how and when tracker is initialised and whether it can change. No other file needs to change. Any tests that confirm each lifecycle callback still reports when tracker.enabled is true, and reports nothing when it is false, should keep passing as they are.